In CombatPacketListener, the local variable that holds the dot product between the attacker's look direction and the direction to the target is named `dotpr`. The abbreviation is hard to read. It should get a clear, descriptive name so the aim-analysis code is easier to follow. Behaviour must not change.

Right now the method takes the tracked entity's location and sets its Y to the attack vector's Y. It subtracts the damager's eye position from that point, normalizes the result, and dots it with the damager's look direction. The value goes into `dotpr`, which is checked with `Double.isNaN` for an early return and then recorded under `STRINGS[0]`. The name is cryptic next to the clearer `distanceToTrueObjective` just above it, so I want to rename it to `dotProduct`.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it. I could also pull the eye-location expression, which is computed twice, into its own variable. I'll leave that out to keep this purely cosmetic. The NaN return and the recorded statistic must stay identical. A test should confirm the same value is recorded for a given attack geometry and that a zero-length vector still returns early.